This bottom sheet fragment no longer builds against the live view model's current API: it reads the live container state and registers the close callback in a way the model no longer supports. It should build again and behave exactly as before.

Today `initModel` reads `liveViewModel.liveContainerState` as a property and calls `setDismissCallback` with a lambda that calls `dismissCallback()`. The view model now probably exposes the state through an explicit `getLiveContainerState()` function and the callback as a writable `dismissCallback` property, so neither call resolves. The same kind of mismatch shows up in other fragments that read view model state and helpers. I am adapting this call site rather than adding compatibility aliases to the view model, because aliases would leave two ways to reach the same state.

Behaviour must not move. The observer stays bound to `viewLifecycleOwner`. Only `Render` states are handled and cast to `LiveContainerState`. The callback is still assigned before `makeRequest()` runs, so the first result and any dismiss request reach this fragment. A test should confirm two things: a `Render` emission reaches `processRenderState`, and invoking the view model's dismiss callback dismisses the dialog.